When the genesis kit concrete procedure tags a crate, the tag is applied a tick later to whatever is in the off-hand at that time. If the player swaps items during that tick, the wrong stack is tagged "CrateConcrete". The tag should always land on the crate stack that was actually checked.

Right now the work queued through RmaMod.queueServerWork with a delay of _value (1) re-reads the off-hand through m_21206_() on the entity when it runs, then writes the boolean "CrateConcrete" into that stack's tag via m_41784_().m_128379_. The earlier checks look at the off-hand at the moment the procedure runs. The write happens one tick later, so any item swap or hand change in between moves the tag onto some other stack. That is a race between checking and acting.

I want to capture the off-hand stack in a final local, _crateStack, before queuing, and have the lambda write to that reference. The fallback stays ItemStack.f_41583_ when the entity is not a LivingEntity. I rule out re-checking inside the lambda, because that would still read whatever stack is there at that point. If the player moves the captured stack to another slot, it keeps the tag, which is what I want. The code that runs after the tag write in the same queued work probably needs a look to see whether it also re-reads the off-hand. A test should swap the off-hand within the tick and confirm that only the original crate ends up tagged.